Method tracing across the app still goes through our in-house tracer, app.trace.method.hook.core.MethodTracer. Different files call it with different pairs of names: enter/exit, begin/end, and d/g. The protobuf message NotifyUserLivingReq is one of those files. We want every traced method to report to Tencent Matrix's trace core instead, so its method-beat data covers these code paths too and we keep a single tracing backend. The numeric method ids have to stay exactly as they are, so existing mappings and dashboards still line up. Behaviour of the message class must not change.

Right now NotifyUserLivingReq imports MethodTracer and brackets almost every method with MethodTracer.enter(id) and MethodTracer.exit(id). That covers the access$ bridge methods, the clear and set helpers, all the parseFrom and parseDelimitedFrom overloads, newBuilder, parser, dynamicMethod, the static initializer and the Builder constructor. The ids fall in the 84040 to 84096 range and each method has its own. A few methods call only exit themselves, namely setProgramIDBytes and setUuidBytes. There the matching entry probably happens inside CommonUtils.toStringUtf8Traced, which receives the same id.

The reason for the change is that we are standardising on Matrix's AppMethodBeat. Its entry call is i and its exit call is o. The sibling files show why a single target is worth having: the project currently mixes enter/exit, begin/end and d/g on the old tracer. Every one of those maps to the same pair, i and o. In this file that comes down to three steps. I swap the import to com.tencent.matrix.trace.core.AppMethodBeat, turn every enter into i, and turn every exit into o, keeping each id unchanged.

I could wrap AppMethodBeat behind the existing MethodTracer facade and leave call sites alone. I would rather not. Matrix's tooling expects calls to its own i/o entry points, and a facade keeps alive the very naming drift we are trying to get rid of. Touching each call site directly is mechanical and keeps the mapping one to one. I also keep the control flow of each method as it is, so this stays a pure rename of the tracing calls.

Some placements need care. The Builder constructor has to call super first, so its i/o pair stays after super(NotifyUserLivingReq.DEFAULT_INSTANCE). The static block keeps its i/o pair around the creation and registration of DEFAULT_INSTANCE. dynamicMethod has many exits: one o before each return in the switch cases, one in the catch block before the rethrow, and one before the final return parser. Each of those must become o with 84082 so the pairing stays balanced. The two byte setters rely on CommonUtils.toStringUtf8Traced for their entry half. That helper still needs a look, to confirm it now calls AppMethodBeat.i rather than the old tracer. Otherwise those methods would emit an o with no matching i on the Matrix side.

Outside this file, every other user of MethodTracer has to move in the same sweep, whatever pair of names it uses. The build also needs the Matrix trace dependency on the classpath of each module that now imports AppMethodBeat. Once nothing references MethodTracer any more, the old tracer module can probably be dropped. I would grep for it first before assuming that.

For verification, the project should compile with no remaining import of app.trace.method.hook.core.MethodTracer. A scan should confirm that every id used with i in a method also appears with o on each normal return path, and that no id has changed. For this class specifically, I would round-trip a message: build it with newBuilder, set channelID, streamerID, programID, beginTime and uuid, serialise it, then parse it back through parseFrom(byte[]) and parseFrom(ByteString). The fields should come back unchanged. That shows the tracing swap left serialisation untouched, and that the static initializer still registers the default instance.